The chart-calculation entry point in the astro.engine package is still referenced as AcgChartCalculator throughout the app: the chart base activity, the chart screen, the config, compare, doc-list and posting screens. The engine now exposes that functionality under ChartEngine, so every caller of getChart, getDefaultConf, getFullNatalChart and getInterp needs to point at it. Otherwise the app does not build against the engine. Chart loading, default configs and posted chart URLs should behave exactly as before.

In the abstract chart activity, the config path falls back to AcgChartCalculator.getDefaultConf(chartCmd.chartType) when no saved astro config applies. It passes that default to loadNetChart and then logs it. loadNetChart then calls AcgChartCalculator.getChart with the two item JSON strings, the config and the command string, and parses the result into a JSONObject for drawing. The class Javadoc also names AcgChartCalculator as the data source. All of these references have to move to ChartEngine with identical arguments.

I am treating this as a pure rename of the calculator class. Signatures stay the same: getChart with four strings, and getDefaultConf taking either a chart type or config params, as the other screens use it. I am not adding a forwarding wrapper or keeping an alias class. Leaving the old name alive would hide stale callers, and the set of call sites is finite. The same substitution goes into ChartActivity (getChart, getDefaultConf, getFullNatalChart), AstroConfigActivity, AstroCompareActivity (including getInterp), DocListActivity and ResponderDirectionPostingActivity. ClassicalChartCalculator, ChartConfig, UuidUtil and similar imports stay as they are. I still need to search the whole project, including any native bindings or ProGuard rules that might name the class, for leftover AcgChartCalculator references.

Behaviour should be unchanged. The empty-result check in loadNetChart and the "chart://" + command + "==>>" + json URL format elsewhere remain untouched. A useful test feeds fixed item JSON and a chart type through ChartEngine.getDefaultConf and getChart and checks that the output matches what the old calls produced. It should also confirm that a compile with no remaining AcgChartCalculator symbol succeeds.